The repurchase "normal add" screen still imports NetworkEvent and TradeQueryResult from the old SDK package paths and reads reply bytes with event.getData(). The SDK has consolidated those classes into new packages, so this screen no longer builds against it. It should compile and fill its table as before.

The screen handles network replies by checking whether event.getFunctionId() equals requestId. When it matches, it builds a TradeQueryResult from event.getData() and calls fillTable. Any other reply goes to dispatchOtherEvent. Elsewhere in the project, the same migration points NetworkEvent at com.wellebex.sdk.common.net.event and TradeQueryResult at com.wellebex.sdk.comm.packet.biz.trade. The reply bytes are now read with getMessageBody() instead of getData(). I follow that pattern here so every screen talks to the same SDK classes, rather than keeping a shim for the old names.

The RepurchaseStockQueryPacket import stays on its com.wellebex.sdk.core path. Whether that class still exists there needs a look. The requestId check and the dispatchOtherEvent fallback stay exactly as they are. I should also check whether WinnerTradeTablePage.fillTable takes the new TradeQueryResult type. A test should confirm that a reply with the matching function id fills the table from the message body, and that any other id is handed to dispatchOtherEvent.